Each EJB lookup through the COM-to-EJB bridge writes the WebLogic JNDI factory and server URL into the JVM-wide system properties. The JNDI context it opens is never closed. Lookups should leave global JVM state untouched and release their naming context every time, even when the lookup fails.

The lookup method currently takes the object returned by System.getProperties() and puts INITIAL_CONTEXT_FACTORY and PROVIDER_URL into it. Because that is the live system property set, every lookup changes the JVM's global JNDI defaults as a side effect. Any other code in the process that creates an InitialContext would probably pick up the WebLogic factory and m_ServerURL. The InitialContext is also a local inside the try block and is never closed, so each lookup leaves a context open until garbage collection.

I'll build a fresh Properties for the two entries, which is all InitialContext needs here. I'll declare ctx before the try so the existing finally can close it when it is non-null. That covers a failure inside the InitialContext constructor, where ctx stays null and must not be touched. A NamingException from close() should go to the same pw log, before pw is flushed and closed. Otherwise a failed close would hide the lookup result or skip cleanup of the writer. A test should check that the system properties are unchanged after a lookup, and that the context is closed on both the success path and the failure path.